The control-car screen can crash or misbehave after it closes. Settlement and order-info requests that are still in flight keep running and calling back into the fragment after it is torn down. The page-view statistics call can also get a stale or null context. Both should be cleaned up so leaving the screen is reliable.

In FSNowControlCarTPFragment, teardown currently unsubscribes only parkSubscription and then dismisses the arrears dialog. The fragment also holds settleSubscription and orderInfoSubscription, which are never released there. If the user leaves while either request is pending, its callback probably still runs against a detached fragment. That leaks the fragment and can touch views or getActivity() after they are gone. The fix is to release both through RxUtils.unsubscribe, the same way parkSubscription is released. That helper probably tolerates null or already-finished subscriptions, which matters because either field may never have been set. I still need to check that. Using the existing helper keeps teardown consistent. A CompositeSubscription would mean restructuring how each field is assigned.

Separately, the statistics event for "control_car_page" is passed a field named activity. I switch it to getActivity() so it uses the fragment's current host rather than a field that may not be set yet at that point. I should confirm where that field is assigned. A test should pin down two things: destroying the fragment while a settle or order-info call is pending triggers no callback, and the page event fires with a non-null context.